The notification click receiver still calls old Router entry points, `navigateWithContext` and `resolve`. The rest of the app is settling on one naming scheme for router calls. This file should use the same canonical calls so it keeps building and behaves the same: it should still open the main or login screen and still look up the IM service.

In `navigateToMainActivity`, when no activity matching the postcard destination is on `ActivityStack`, the receiver routes from its context. It goes to "/szxd/mainActivity" if `LoginManager.isLoggedIn()` is true, and to "/account/LoginActivity" otherwise. It does this through `Router.navigateWithContext`. Further down, the else branch gets the IM service through `Router.resolve("/im/service")` and casts it to `IMService`. Other call sites are moving to `navigateFromContext` for context-based routing and to `navigate` for service lookup by path. So I'm switching both calls here to match. I am not reaching for one of the newer alias helpers on `Router`.

Arguments and routes stay the same. The safe cast to `IMService` still yields null if nothing is registered at that path. I still need to check that `navigate(name)` returns the provider instance the way `resolve` did. A test should confirm two things: the logged-in and logged-out branches open the right screen, and the IM service lookup still returns an `IMService`.